The carousel on the feed home is supposed to show the items of the "featured" feed. Today it shows the same home-page topics that Home shows, because fetching featured topics just fetches the home page again. Featured content therefore never appears, and the carousel is a duplicate of what the user already sees on Home. The carousel should show the real featured items from the backend, and Home should keep showing its topics as it does now.

Right now fetchFeaturedTopics ignores its intent and simply delegates to fetchHomePageItems with the same client and timestamp. That call fills feedTopics with FeedTopic objects. The feed home's carousel observes feedTopics, so it only ever renders the home topics. The cause is that there is no request for the featured feed at all.

I want fetchFeaturedTopics to call the API service's feedTopicItems with "featured" and set getFeedTopicItemList() from the FeedItemList body into feedTopics. I only set it when the response is successful and the body is non-null. On failure I log with TAG and leave the previous value alone. One alternative is a separate LiveData for featured items, which would be type-clean. But the carousel already observes feedTopics, and the two screens read it after different fetches. So I widen feedTopics to a raw List and document that it holds FeedTopic after fetchHomePageItems and FeedTopicItem after fetchFeaturedTopics. The catch is that if one ViewModel instance ever served both screens, an observer could get the wrong element type. Observers that cast elements to FeedTopic probably need a look now that the declared type is raw. The timestamp parameter is no longer used by this path.

A test should pin down that, after fetchFeaturedTopics, feedTopics holds the featured feed's items and not the home topics. It should also check that a failed or empty response leaves feedTopics unchanged, and that Home still gets FeedTopic entries from fetchHomePageItems.